The friend card detail menu fragment wires its reactive subscriptions through classes and members with unclear short names such as yc.c_2, oc.a_2.e, sc.r_2.INSTANCE, jc.l_2.g and vc.m_2. Nobody can tell from reading it what the menu subscription or the share and unshare subscriptions actually do. I want this fragment written against the standard, named RxJava 3 API, as other screens are being moved to it, with behaviour unchanged. The menu must still appear only once, on first creation, and share and unshare results must still dismiss the fragment.

On first creation, with savedInstanceState null, the fragment combines the menu items store's flow with the friend card id store's flow and keeps only the items. It turns that into live data bound to the fragment and wraps it in vc.m_2 before attaching menuItemsObserver, which calls displayDFragment. The comment explains that showing the dialog again would stack a second one, so the vc.m_2 wrapper probably limits delivery to the first value. On every creation it also builds two subscribers with yc.c_2, passing an onNext lambda plus oc.a_2.e and sc.r_2.INSTANCE, and attaches them to the share and unshare use cases' state sources.

Nothing is broken at runtime. The problem is that these names hide the semantics, so there is a real risk of misreading the menu-only-once guarantee or the error handling. I'll write the combine as Observable.combineLatest and make the take-first step explicit with firstElement() after toLiveData. For the subscribers I'll use LambdaSubscriber with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, the same four-argument form used in the comment option fragment and the birthday and gender screen. A plain subscribe with lambdas would look simpler, but it returns a Disposable, not a subscriber object. The existing autoDispose() call on each subscriber depends on having that object, so I keep an explicit subscriber.

The mapping needs care. The old constructor took three arguments, and the new one takes four. I still need to confirm that oc.a_2.e really is the missing-error handler and that sc.r_2.INSTANCE stands for an unbounded request with a no-op completion. Elsewhere a different pair, oc.a_2.e_4 with sc.q_2.INSTANCE, maps to the same four-argument form, so I can't assume the correspondence blindly. I also need to check that toLiveData's return type exposes firstElement(). The remaining short calls, such as .a, .h and tc.b, I leave alone for now.

A test should check three things. First, the menu dialog is shown exactly once on first creation, even if the stores emit again, and is not shown on recreation with saved state. Second, a share or unshare SuccessEvent removes the fragment and other events are ignored. Third, an error on the use-case stream still reaches the global missing-error path instead of being swallowed.